Node and assembly data from this converter does not reliably round-trip. Assembly node addresses are written in decimal, while node addresses elsewhere are read as hex. Node requests fail when the gateway type is null or written in the form the converter itself outputs. Please make both consistent so that exported data can be fed back in without errors or silently wrong addresses.

In the node-request conversion I parse the address and gateway node ID with radix 16. For the gateway type, though, I call GatewayType.valueOf. The comment there admits this differs from convertNode: valueOf needs the exact constant name and throws on null. So a request that omits the gateway type, or carries the name that output writes, probably fails here even though convertNode accepts it. The fix is to use convertGatewayType, the same helper convertNode uses, instead of adding a separate null check. The comment then has to say that null becomes NONE and that the output name is accepted. I still need to look at convertGatewayType to confirm both claims.

On output, the assembly DTO gets its node address from String.valueOf, which gives decimal. Everything that reads addresses uses Integer.parseInt(..., 16). So address 16 goes out as "16" and comes back as 22. I'll write it with Integer.toHexString and upper-case it with Locale.getDefault, so it parses back. One edge case: toHexString of a negative int gives the two's-complement form, which parseInt with radix 16 rejects. Addresses are probably non-negative, but I should check. Tests should pin down two things. A request with a null gateway type should become NONE. An assembly with an address such as 255 should be written as "FF" and parse back to 255.